There is no test for a user who opens the reward categories screen and leaves before the loyalty category list comes back. That reply arrives after the screen is destroyed. It should be dropped quietly, with no crash and no attempt to update views that are gone. I want a regression test that reproduces this late-reply case, so that any future change to how the screen handles its lookup would be caught.

The existing rewards test opens DashboardActivity and waits until the reward_catogories_recyclerView adapter has items. It only covers the happy path, where the screen is still alive when GET /products/NL/nl/keywords/search answers. Nothing checks what happens when that answer comes in after the activity has gone through pause, stop and destroy. That window is where a callback could touch dead views or a destroyed context. The chat screen needs the same kind of check for its history call, so I am writing both tests the same way.

To get the timing right, I route the keywords search on the stub server to a handler that blocks on a CountDownLatch. I build the activity with the "loyalty_categories" action, drive it through setup, pause, stop and destroy, and only then count the latch down. The stub then returns a small categories JSON parsed with Gson into a JsonObject. I wait on server.log until the request shows up. The reply itself is only delivered to the main looper at tearDown, which is probably where a crash would surface. I would rather hold the request deterministically this way than use a sleep or a delay. The test asserts nothing about the UI, because the screen is gone. Its point is that the test survives the late reply with no exception.